The ad-click handlers in Utility build their Play Store view intents with the raw action string "android.intent.action.VIEW". The same literal appears in each handler across the several ad layouts. Each copy is a place where a typo would compile cleanly and then quietly fail to open the store. A bare literal also reads less clearly than the platform's named value. The app is being cleaned up to replace magic numbers and strings with Android's named constants. These handlers should follow that, while keeping exactly the same behaviour: a tap still opens the app's Play Store page.

Right now every onClick listener in Utility that sends the user to an advertised app builds an Intent from the string "android.intent.action.VIEW" and a Uri. The Uri is PlayStoreUrl with the package name of the selected entry, taken through finalAdData.getApps().getCategory().get(mAdsAnswer).getApp_package(). The intent is then started through con or context, depending on the method. The pattern is copied into the handlers of several ad-building methods, often two or three times within one method. Every copy repeats the action string by hand.

Nothing is broken at runtime. The problem is maintainability. A misspelled action string compiles without complaint and only shows up when the store fails to open. Intent.ACTION_VIEW holds the same value and makes the intent's purpose obvious at a glance. The same sweep is going through the rest of the app. Color.BLACK and Color.TRANSPARENT replace raw color ints, DisplayMetrics.DENSITY_DEFAULT replaces 160, Build.VERSION_CODES.M replaces 23, MODE_PRIVATE replaces 0, and the WarpView mode constants replace 0 to 3. This file should match.

The repetition also suggests pulling the intent-building into one shared helper that takes a context and a package name. That would cut the duplication more. I'm holding back for now because the listeners live in different methods and reach the context through different variables (con and context). Restructuring them would turn a value-for-value swap into a behavioural refactor that needs its own review. Keeping each call site as it is, and changing only the action argument, keeps this change trivially checkable. The Uri construction, the startActivity calls and the comment about an empty package leading to an empty details page all stay as they are.

There are no new edge cases, because Intent.ACTION_VIEW equals the string being replaced. What happens when getApp_package() is empty, or when no activity can handle the intent, is the same before and after. I'm not changing that behaviour here. Utility probably already imports android.content.Intent, since it constructs Intent objects, so no import should be needed, but I'll confirm it compiles. I should also search the file for any remaining raw "android.intent.action.VIEW" occurrences so none are missed.

There is little to test beyond confirming nothing changed. A check could build one of these ad views, perform a click on each clickable element, and assert two things about the started intent. Its action should equal Intent.ACTION_VIEW, and its data should be PlayStoreUrl followed by the expected package name. That pins down both the action and the Uri, so a later extraction into a helper can't silently alter either.